Code outside the stickers screen needs an InitPaymentHelper, but the application-level stickers service wiring cannot supply one. It should be available app-wide, with one shared instance, so that payment set-up code can get the helper without depending on the stickers fragment's graph.

Today the application-scoped stickers service module has two jobs. It provides a DownloadHelper and builds StickersServiceImpl from it under @ApplicationScope. InitPaymentHelper has no binding at that level. The fragment-level StickersModule gets one under StickersFragmentScope, but that binding lives only as long as the fragment. It does not help callers that sit in the application graph. So I am adding a provider next to providesStickerService. It is marked @ApplicationScope and returns a new InitPaymentHelperImpl. The impl takes no constructor arguments, so the method needs no parameters.

I am not passing the helper into StickersServiceImpl. Its constructor takes only the DownloadHelper, and changing it is not needed to expose the helper. The provider should follow whatever binding annotations the module's other methods use, so Dagger picks it up the same way. The fragment module also binds InitPaymentHelper. If that component is a subcomponent of the application graph, Dagger may report a duplicate binding, so that still needs a look. A test should pin down that the application component resolves InitPaymentHelper and that two lookups return the same instance.